The Continue button on the recovery-email step decides whether it is enabled by calling a blank check on a helper class, StringUtils. Other screens are moving the same calls over to the standard Kotlin string functions. This screen should use the standard function as well, so that every screen shares one blank check and the local helper can be dropped. The button's behaviour must not change.

In the recovery-email branch of MultiScreenContentLambda, the filled Continue button is enabled when two things hold: `emailState` is not blank and `currentFlag` is false. The blank check goes through `StringUtils.isBlank`. The same branch passes `currentFlag` as the button's loading argument, and Skip is enabled only while the flag is false. Several other files are switching their `StringUtils.isBlank` and `trim` calls to `kotlin.text.StringsKt`, and some also switch collection helpers to `CollectionsKt`. This file only needs the blank check changed. I will import `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same `CharSequence` cast. I am not going to write a local helper or inline a whitespace loop, because the standard library is already on the classpath and the sibling files use it.

The only risk is a difference in meaning. Both versions should treat empty or all-whitespace text as blank, so a value like "  " with the flag false still leaves Continue disabled. I should confirm that `StringUtils.isBlank` is not used anywhere else in this file, and find out whether the helper has other callers before anyone removes it. A test should cover three cases with the flag false: empty text, whitespace-only text, and a real email, plus the flag set to true with a valid email. Continue should be enabled only for the real email with the flag false, and Skip should stay tied to the flag alone.